Tapping a push message while the app is not running goes wrong. The push SDK opens the launcher screen with the message's data. That data never reaches the home page, so the message's target page, such as a web page, does not open. The home page also needs to show its main tab. A tapped message should go from the launcher through the home page to the page the message points to, with the home tab visible behind it. This matters because push campaigns depend on those taps landing where intended.

Right now SplashActivity, once consent is settled, marks mNavigated and then follows its usual routing. If HomePageActivity is already running it just finishes; otherwise it goes down its normal start path. Nothing on that path looks at whether the intent carries a MobPush message, so the extras the SDK put on the launcher intent are dropped. HomePageActivity already has a branch for push data: when there is no tab bundle it calls MobPushHelper.dealPushWithIntentData(intent). That branch never sets up a home fragment before handling the push, though, so arriving that way could leave the page with nothing behind the opened target.

I'll have the splash check for a push before anything else. If mStartOrigin is null and MobPushHelper.parseMainPluginPushIntent(intent) returns a message, it starts HomePageActivity with the launcher intent's extras copied over and finishes. I'd rather forward the intent than handle the push in the splash itself. HomePageActivity already owns dealPushWithIntentData, and the home page has to sit underneath the opened page anyway. The check has to come before the "home already running" early exit, or a tap while the app is in the background would still be lost. Requiring a null mStartOrigin keeps the other ways of reaching the splash, like a widget or returning from the background, on their existing paths. In HomePageActivity, the push branch should first call changeHomeFragment("tab_home", null) so the home tab exists before the push is dealt with.

The test should drive the full flow. Set up a city and the consent flags, build SplashActivity with a tapped web-jump message, and idle until it finishes. Then assert that HomePageActivity is started next, build that activity, and assert that WebViewActivity starts with the URL in its extras. Finally, wait until a visible HomeFragment is present.